Several test classes each carry their own copy of the steps for logging in from the launcher, and the copies have drifted apart. Only some of them pause long enough to get past the app's dropping of repeated calls within 250 ms, and only some skip the first tap when the fields already show. Every test should log in the same dependable way, at a user's pace.

In ConversationTest, aliceOnMain launches the host and waits until the LoginRegisterActivity holds a non-empty apiSecret. It then sleeps 300 ms, taps loginButton, fills in the username and password, and taps again. The sleep is there because the app drops a chat refresh within 250 ms of the last one, and the main screen that sent Alice to login has already made one. ConversationMediaTest and OwnProfileTest repeat the same steps without the sleep. StartTest always taps twice. RecoveryTest skips the first tap when usernameText is already visible.

I'm putting loginScreen and logIn on Host. logIn sleeps 300 ms, taps first only if the fields are hidden, and settles after each tap. That covers both the fresh launcher case and RecoveryTest's return to the login screen, where the fields already show. aliceOnMain then reduces to one host call, and the LoginRegisterActivity import goes away. Whether the remaining tests still reach MainActivity and the recovery flow has to be checked by running them.